The parking info screen shows parking durations in the wrong way. A time is read as if it were a clock time in a zone one hour ahead of UTC. In any other time zone, a 1 h 59 min duration comes out wrong.

Two other problems need fixing:
- The time picker always reopens at the time from its first showing, not the current time.
- Taking a photo breaks when the camera app causes the screen to be recreated, or when the photo file can't be created or read.

Durations should read correctly in every zone, the picker should start fresh each time, and photo failures and recreation should be handled cleanly.

Today `calculateTimeInHoursAndMinutes` puts the absolute duration into a `Calendar`. It reads `getHours()` and `getMinutes()` from the resulting `Date`, subtracts one from the hour, and special-cases hour 0 as "23 Std und". That only works if local time is exactly UTC+1. In a GMT+02:00 zone, 119 minutes would come out an hour too long. In UTC, every duration under an hour hits the "23 Std" branch. The root cause is treating a length of time as an epoch timestamp. I compute the parts from the milliseconds directly: hours as `abs / 3600000` and minutes as `abs / 60000 % 60`, both run through `pad`. This needs no calendar, no zone, and no special case. Durations of a day or more now show their full hour count instead of wrapping, which is the honest answer. The same fix is needed in the countdown service's hour and minute formatting and in the park-clock text, so that all three places agree. The end-after-midnight calculation in the assistant has a related fix: it should add a day rather than take an absolute value.

The time picker is a managed dialog. `onCreateDialog` runs only once per id, so later `showDialog(TIME_DIALOG_ID)` calls reuse a `TimePickerDialog` built with whatever `mHour`/`mMinute` held the first time. I could override `onPrepareDialog` and call `updateTime`. But the simplest consistent approach is to call `removeDialog(TIME_DIALOG_ID)` right before each `showDialog`, in both the confirm-reset branch and the plain branch. That way `onCreateDialog` rebuilds the dialog from the current fields every time. The assistant screen has the same pattern and gets the same treatment, and I update the comments to describe the new behaviour rather than the old limitation.

For the photo, the two places that create the temp file catch the exception, print it, and then carry on to `Uri.fromFile(photo)` and launch the camera with a file that doesn't exist. They should return after logging. The same goes for the `FileNotFoundException`/`IOException` catches when loading the result: continuing after a failed read makes no sense, so both return. The button then probably stays in its normal state instead of ending up in a broken one.

The other photo issue is that the camera app sits in front while our activity may be destroyed. When it comes back, `mImageUri` and `photo` are null. I save them in `onSaveInstanceState`, the `Uri` as a Parcelable and the `File` as a Serializable. I restore them at the start of `onCreate` when `icicle` is non-null, before any layout work, so that `onActivityResult` finds them.

The edge cases I watch are these:
- Negative durations still go through `Math.abs`, as before.
- A zero duration shows "00 Std 00 Min".
- Restoring state must tolerate null values, which `getParcelable`/`getSerializable` do.

For tests, I want a case under a GMT+02:00 default zone with a 119-minute parking time. It should check that this screen shows "01 Std 59 Min", that the countdown broadcast reads "verbl. Parkzeit: 01:59:00", and that the park-clock text says 1 Std und 59 Min. The test must restore the default zone afterwards. A second test drives the activity through a controller. It should simulate a failed photo file and check that nothing breaks, then recreate the activity mid-capture and confirm the photo still arrives. A picker test should check that reopening starts at the current time rather than the first one.